Polymorphic serializer lookup in MapSerializersModule builds the Kotlin class key for a value's runtime class through a project-local helper. The key it produces may not match the KClass keys used when subclasses are registered, so registered subclass serializers can be missed. Lookup should use the standard Kotlin class representation so registered subclasses resolve reliably.

At the moment the polymorphic lookup takes the map of subclass serializers for baseClass and looks up the value's exact runtime class, turned into a KClass by ClassRefs.classRefOf(value.getClass()). The registration side probably stores keys made through Kotlin's own reflection. If classRefOf returns a different wrapper, equality and hashing in the map may fail, and the lookup would fall through to the default provider even for registered subclasses. I'll switch to Reflection.getOrCreateKotlinClass, which is the same factory Kotlin-compiled code uses. Its KClass values compare equal by Java class, so keys line up whether or not they are cached.

The exact-class rule stays as the comment says: a subclass of a registered subclass still falls to the default. The null-map path and the instanceof Serializer check stay as they are. I need to check whether ClassRefs is used anywhere else before retiring it. A test should register a subclass serializer, serialize an instance through the base class, and confirm the registered serializer is chosen. It should also confirm that a subclass of that subclass still falls through to the default.